The magazine list screen is not yet wired into the app's activity injection, and its presenter's screen tracking is typed against a tracking controller type that probably does not match what the base presenter returns. Opening the magazine list should build cleanly and report its "Magazine List" page view.

Right now `trackScreen` in `MagazineListPresenterImpl` stores the result of `getTrackingController()` in a local typed as `ui.TrackingController`. It then calls `openUrlWithHeaders("Magazine List", …)` with a map holding pageName and pageType "Magazine List" and primaryCategory "Dashboard". The getter probably hands back `app.ui.ViewContract`, so the local's type is the mismatch. A cast would hide that, and changing the base presenter's getter would ripple into every other presenter. So I'll type the local as `app.ui.ViewContract` and drop the unused import. I still need to confirm that `ViewContract` declares `openUrlWithHeaders` with a compatible signature, because the call itself stays as it is.

The screen also has to be reachable. In `AppComponent`, I'm registering `MagazineListActivity` and `MagazineDetailActivity` in `activityInjectorMap`, which raises the builder's expected size from 8 to 10. Their injectors share a base-activity setup that wires the tracking controller. `magazinesDatastore` remains unset for now. A test should pin down that `trackScreen` calls `openUrlWithHeaders` exactly once, with "Magazine List" and those three header entries.